The preference manager's accessors now use a new set of names, and the repositories around it are moving to them. This global data repository still calls the old names for the last-active tag, reload flags, per-category refresh times and the cleanup timestamps, so it no longer matches the API. Its cleanup routine also ends each deletion chain with two single-letter calls whose meaning is unclear. The repository should use the current preference API and readable reactive calls, with migrations, tag resets and the daily cleanup behaving exactly as they do now.

This repository does three kinds of work. It runs version migrations. It resets the active tag, to MY_FEED when the feed is stale or when TOSS or MY_LIKES can't be used. It runs a gated daily cleanup. All of this state lives in the preference manager. The calls it makes today are getSelectedTag and setSelectedTag, setTagRefreshNeeded, setTagFetchTime, getLastCleanupTime and setLastCleanupTime, and the share-image pair getShareImagesCleanTime and updateShareImagesCleanTime. The feed repository is moving to the newer names, such as setLastCategoryRefreshTime and setFeedOffset, and it already calls setReloadRequired. That probably means the old accessors are going away, and this class has to follow.

Most of the mapping is one to one. The selected tag becomes getLastActiveTag and setLastActiveTag. The refresh flag becomes setReloadRequired. The per-tag fetch time becomes setLastCategoryRefreshTime. The database cleanup gate becomes getLastDatabaseCleanTime and setLastDatabaseCleanTime. The share-image gate becomes getLastCleanTime and markLastCleanTime. I rename every call in place and keep each argument order as it is. No logic changes. The migration branches for 335, 403, 434, 459, 500 and 504 should still write the same tags and timestamps, and refreshMyFeedIfStale should still compare against getCleanIntervalMillis and bump the migration count. Wrapping the new names behind the old ones would also compile, but it would keep two vocabularies alive. A direct rename matches what the feed repository is doing.

The delete chains in cleanupOldData end in .y().C(). I can't tell from the names what those do. The likes chain in the same method already ends in .subscribe(). These chains are fire-and-forget, and a failure in one should not stop the others. So I'm writing the intent out as onErrorComplete() followed by subscribe() on each chain. Each chain then swallows its own error and starts on its own. Two of the calls also move to the newer repository names: deleteNewsOlderThan becomes deleteOlderThan and deleteNewsStateOlderThan becomes deleteExpired. I need to check in the news repository that deleteExpired really covers the news-state rows and not something else, because if the names are swapped, the wrong table gets pruned.

The two cleanup timestamps need care. getLastDatabaseCleanTime guards the 24-hour database prune. getLastCleanTime guards the share-image sweep against DateUtils.DAY_IN_MILLIS. These must stay separate keys. If they share storage, the database prune writes the timestamp first, the share-image check then sees a fresh time, and the sweep never runs. I'll confirm in the preference manager that they stay separate. markLastCleanTime must stamp the current time the same way the old update did. It is still only called when something was actually deleted.

A few other things stay as they are. The timestamp write stays inside the gated branch, and the existing comment about this still holds. The fourteen-day arithmetic and its overflow note stay. The 1000-entry trims stay. Any other caller of the old preference names outside these two repositories needs a look before those names are dropped.

Tests should pin down the following. Each migration threshold writes the expected last-active tag and refresh times for English and Hindi in India. The 504 migration moves TOSS or MY_LIKES to MY_FEED for each tenant on its own. The stale-feed reset only happens when the elapsed time is at least the clean interval. The database cleanup runs at most once per 24 hours and records its time. The share-image sweep runs on its own day-long schedule. An error from any single delete doesn't stop the others from being subscribed.